In the favorites history screen, overlapping page loads can cause the wrong page to appear. A newer load can overwrite the shared list before an earlier result is shown. Also, a failed or offline pull-up can leave paging stuck or skip a page. Each page result should be shown reliably, and a failed load should be retryable.

Right now FavoriteLoader writes the parsed page straight into activity.favorites on the background thread. It then sends an empty message, and the handler reads that field on the main thread. If two loads overlap, say a refresh and a pull-up, the second can replace the list before the handler has consumed the first. One page is then shown twice and the other is lost, and the field is also written and read from different threads. The cleaner fix is to stop sharing the field. I'll send the parsed list as the message's obj through obtainMessage, so each message carries its own page. The handler assigns it to activity.favorites only on the main thread. Page 1 still maps to code 1 and later pages to 2.

The handler needs the FavoriteBean and List imports and a cast in cases 1 and 2. I'll also make a few related fixes. On -1, pageIndex steps back when it is above 1, so a failed pull-up retries the same page; that means pageIndex can no longer be private. loadPage sends -1 when there is no network, so the indicators stop. ScanHistoryActivity gets the same offline fix, and ScanLoader probably needs the same treatment. A test should fire overlapping loads for pages 1 and 2 and check that each page reaches the adapter exactly once. It should also check that a failure on page 2 leads the next pull-up to request page 2 again.